The reader's previous/next page action (from AppContent) asks for the current page minus or plus one and never checks the bounds. Nothing turns the page for it, and DispatchingAction's restart block has no empty spacer renderer alongside BoxMeasure.render. Paging needs to move the reader to a valid page and silently ignore requests before the first page or past the last one. That restart path also needs a plain spacer to render.

AppContent's page action computes a target of current page -1 or +1 and hands it over with a long list of reader state holders. It never validates the index, so the turn has to do the bounds check itself. Only pageIndex matters, since the pager follows that state. I'm inferring the other holders from the caller, which passes them through unchanged, so I keep them in the signature and leave them alone. The check is: do nothing if page is below zero, or if pages is non-null and page is at or past pages.size(); otherwise set pageIndex to page. When pages is null I can't know the upper bound, so only the negative check applies and the value goes through. I'd rather do this than clamp. Clamping would rewrite pageIndex to the value it already holds and could fire an extra state change, while "does nothing" is the documented intent.

DispatchingAction's restart block also needs a second renderer beside BoxMeasure.render: an empty layout that takes only the room its modifier gives. That is just LayoutBuilder.spacer with the composer and modifier; the changed flags go unused.

A test should pin down four cases: -1 leaves pageIndex unchanged, pages.size() leaves it unchanged, the last valid index is accepted, and a null pages list accepts any non-negative page. The AppContent call site probably still needs a look to confirm its argument order matches this signature.